Across the app, code still casts the result of findViewById to the concrete view type (for example in BasicMapActivity's map fragment). These casts are now redundant noise that lint flags. Drop them so the code reads cleanly and the warnings go away, without changing behavior.

In BasicMapActivity.onCreateView the AdView and the custom location ImageView are fetched with explicit casts on findViewById. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in many other classes: dialogs, adapters, fragments and MainActivity. Where the result is passed straight into a method, as with setHeadingText, the parameter type drives the inference. Where there is nothing to infer from, such as an untyped View like splashImage, the code already has no cast and stays as it is.

I only remove casts and keep each declared type, so behavior does not change. A wrong ID or type still fails at runtime, now through the generic's implicit cast. The SearchFrame adapter cast is a separate redundant cast, so I clean it up in the same pass. There is no new behavior to test. A clean build and a quick smoke run of the map screen, with the ad view and location button, are enough.